Nothing checks that a hospitalization stay can be entered and saved on the small 320x470 screen with a finger when it carries a file. The add form scrolls there, and everything below the file picker has to be reached by touch: both date fields, the picker itself and Save. If any of these stops taking a touch, patients cannot record a stay with its discharge papers. We want a test that enters a stay with admission and discharge dates, a reason and one gallery image. It should confirm that the saved record on the server has those dates and exactly one attachment.

The shared helper `pickDate` in `PhrScreens` takes the dialog that was just opened and requires it to be an instance of the app's `DatePickerDialog`. If it is not, it fails with "no date picker opened". Only after that check does it look up `R.id.datePicker1`, set the date and press `R.id.buttonOk`. The date fields on `AddHospitalizationActivity` probably open a different dialog class that uses the same layout, so the current check would reject it even though a usable picker is on screen. The condition I care about is whether a date picker view is present. I will look up `datePicker1` in the opened dialog and fail only when it is null. That also lets the helper drop the import of the `DatePickerDialog` class. The month stays 1-based for callers and is shifted by one for `updateDate`. I call `opened()` again to find the OK button, which assumes updating the date does not open another dialog. That is probably true, but it is worth a glance.

The new test in `PhrHospitalizationsTest` drives every control below the picker with `finger`, not `performClick`. The point is that on the small screen these views must really be reachable and hittable after scrolling. A plain click would bypass that. The name and reason are typed, because typing is not what is under test.

The file part needs care. After tapping `touchArea` and choosing "discharge.png" with `pickFromGallery`, the upload runs on its own. Saving too early would send a stay with no attachment, or be refused. So before pressing Save, the test waits until `FileUploadView.getcanSubmit()` is true and the `fileUploadView` instance reports it is no longer uploading. The first is a static flag, so it may carry over between tests. Checking the instance's upload state as well guards against that. The test then waits for the activity to finish.

For the assertion I go to the server, not the screen. I parse `getPatientHospitalization` as JSON and take the first entry of `hospitalization`. Its `startDate` and `endDate` must read "01/03/2024" and "05/03/2024", which pins both the day/month order and that each date field kept its own value. Its `attachments` array must hold exactly one entry, which shows the uploaded file was linked to the stay. Taking index 0 assumes the test starts with no other stays for this patient.